When the server returns no product categories, the sort/product screen crashes with an IndexOutOfBoundsException while rebuilding its category lists. An empty category list should instead show an empty first-level list with nothing selected, and the screen should stay usable.

Right now handlerData takes listData from body.getList(), creates a new AD_ProductFirstCategory, sets it on categoryLv, and then picks a category. With classifyId it searches for a match and falls back to index 0; otherwise it takes the first entry. Either way it calls get(0) or get(b) on listData. The method's own comment admits it needs at least one entry, and that is the cause of the crash: an empty list is a normal result from the server, not a programming error. I'll return early once the empty adapter is attached, so the first-level list is cleared and nothing gets selected.

Before that check I also hide ll_exception and show contentRl. That way a successful but empty response probably clears any earlier error state instead of leaving the exception view on screen. Whether other callers already toggle these views still needs a look. The doc comment must be rewritten to describe the empty case. A test should feed an empty list, both with and without classifyId. It should confirm there is no exception, the adapter is empty, and contentRl is visible.